The analysis screens no longer compile against the updated shared components. The actual-analysis delegate, the patient selector field and related pieces have changed their parameter names and setter APIs. ActualAnalysisView needs to build again while keeping its behaviour: upload clicks still reach the view model, and the selected patient name still shows.

ActualAnalysisView builds its list adapter with an ActualAnalysisDelegate. It passes that delegate a fresh RecyclerView.RecycledViewPool and a lambda that sends UiEvent.UploadAnalysisClicked with the item's chatRoomId. Both are passed as named arguments under their old names, sharedPool and analysisContextClickListener. The view also observes ViewModel::selectedPatientName and writes the value to ifvPatientSelector through a text property assignment. The delegate constructor now takes recyclerPool and uploadClick. The selector view now exposes setText rather than an assignable text property, so both call sites break.

I am keeping the named-argument style and just renaming the arguments. Switching to positional arguments would hide any future reordering. The lambda body and the pool creation stay exactly as they are, so behaviour does not change. ArchiveAnalysisView needs the same kind of updates for ExpandAnalysisClicked, the spacing decoration, setEndIcon, and the DI module's parentCoordinatorEvent parameter. Any other callers of these APIs still need a check. A test should confirm that tapping upload emits UploadAnalysisClicked with the right chatRoomId and that the patient name reaches the selector.